The game has no way to bring a level in from data. The map, surface layer, sector records, walk and road graphs, per-sector items, scripts, car and weapon tables, tuning values and actor placements all need to come from a level resource. That resource should be a human-editable text format with a small shorthand for repeated values and comments. Loading should leave the unit controllers' shared state ready, spawn every actor with its behaviour set up, and put the camera on the player. The point is that a level can be started from a file alone.

Right now nothing in Game fills the static level state that the rest of the code reads: tiles, surfaces, the sector arrays, zoneData, spriteData, shapeTable, walkGraph, roadGraph, zoneItems, scripts, tables[7], carModels, weapons, and the tuning fields such as accelRate and viewRange. UnitController's shared tables need to be filled too: turnOrder, speedTable, surfaceTable, trackFlags and accelTable. I want one static entry point, loadLevel(resource), that reads everything from a classpath resource and then brings the world up.

For the format I'm using whitespace-separated tokens grouped into sections, each starting with a keyword. "n*v" means v repeated n times, which keeps big tile runs short. "-" means -1, "0x" starts a hex value, and "#" comments run to the end of the line. A binary blob would be smaller, but text is easy to diff and edit, and the set of readers stays tiny: token, number, and bytes/shorts/ints. Run-length state lives in runLeft and runValue. A run can therefore cross array boundaries, but number() is not the only consumer, because the keyword loop calls token() directly.

The tokenizer skips comments, treats any char at or below space as a separator, and returns null at EOF. Sections size themselves from leading counts: ZONES uses count*8, DOORS count*10, SLOPES count*5, WALK count*7, ROADS count*8, ITEMS count*4. SECTORS must come before ROADS and ITEMS, because it allocates roadGraph, zoneItems and zoneItemCounts. MAP must come before SURFACES. SCRIPT grows the scripts array when a slot is past its end. CARS fills rows 192 to 206, columns 5 to 29, of a fresh tables[7] with 207 rows. The other rows stay null, so that probably needs a look at which rows the car code indexes. An IOException becomes a RuntimeException, since loading can't sensibly continue. An unknown keyword is ignored, and its numbers are then read as keywords. That's a format error I accept for now.

Once parsing is done, I set Sprite.mapInfo[0][5] and [6] to the map size in pixels, set hudY from screenHeight, and call UnitController's loadAttributeTables, initMissiles, resetTicks and resetAttackState. Then I apply the LOADOUT limits, make sure the shared aimPoint actor exists, clear Actor.headObject, and spawn the actors. Last, snapCameraTo moves the camera to the player.

Each actor record is 12 ints copied into spawnData, with slot 10 set to the record index, and passed to Actor.createFromData. The loader owns the extra slots. Kind 1 becomes player, with health taken from lifeTimer. For cars (kinds 2 and 3), slot 11 at or above zero sends them with moveTo toward a road node, and kind 3 also counts toward trafficCount. Walkers (kind 4) get their speeds, a weapon in state[0], and canFlee. Items (kind 7) get anim and an amount. If slot 8 holds a script, that script starts and the path index steps. Otherwise a non-zero order, or any walker, gets setState, with the player as the target only when the order is non-zero. I still need to check that createFromData fills ctrl for every kind I touch here.

A test should load a small level file and check several things. Runs and "-" expand correctly, including a run that spans two arrays. Hex values parse. Comments are skipped. SCRIPT slots beyond the current length grow the array. Actor kinds get the expected controller fields, player is set, and the camera centres on the player.